The guide presenter, which loads study levels and the user's profile, searches schools and submits study info, is hard to read and maintain. Its RxJava code uses unclear short names such as rx.b.f, rx.e.e, rx.j and rx.c_2, and chains of bare a(...) and b(...) calls. You cannot tell which one zips, which sets a scheduler and which subscribes. The presenter should use the ordinary public RxJava and RxAndroid names, like the other presenters being cleaned up alongside it. Every request should still run, switch threads and deliver results exactly as it does today.

Today GuidePresenterImpl does three things through RxJava. It combines fetchStudyLevel and fetchPeopleProfile into a LevelAndProfile using rx.c_2.b with an anonymous f whose method is a. It runs a school search whose handle is kept in a field typed rx.j, so an earlier search can be cancelled. It submits updateStudyInfo. Each chain ends in calls like a(rx.a.b.a_2.a()), b(e.e()) and b(new SBRespHandler...). The code works, but these names tell a reader nothing. The same method name b stands for three different operations depending on its arguments.

The core of the work is mapping each unclear name to its real meaning without changing behaviour. The static c_2.b with two sources and a two-argument function is Observable.zip, and f is Func2 with call as its method. Then b with e.e() is subscribeOn(Schedulers.io()). a with rx.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The final b with a handler is subscribe. The type j is Subscription. I am replacing names one for one rather than restructuring the chains. That means I keep each chain's call order as it is. The zip chain calls subscribeOn before observeOn, while the school search and submit call observeOn first. Swapping these into one order would be a separate change. In RxJava 1 both orders should still run the work on io and deliver on the main thread, but I will not rely on that as a reason to reorder.

The risky spot is the overloaded b. If I misread one call, say by taking the scheduler call for subscribe, the file either fails to compile or does something different. So I decide each call by its argument, not its position. The cancel-before-search logic depends on subscription.isUnsubscribed and unsubscribe. Those must keep working on the field once it is typed Subscription, and since the calls keep their names they should. I will write AndroidSchedulers fully qualified, as TagDetailPresenterImpl and StudyRoomTagCreatePresenterImpl do.

Other presenters get the same treatment: TagDetailPresenterImpl, StudyRoomTagCreatePresenterImpl and ProfileEditPresenter. The base presenter's addSubscription probably takes a Subscription already, since PagedLoadPresenter's override does. I still need to check that, and that the model methods return Observable. The imports here become Func2, Schedulers and Subscription.

A test should pin down behaviour. The zipped load should call onSuccess once with both studyLevel and profile set, and it should deliver on the main thread. A second school search should unsubscribe the first. Submit should reach screen.onSubmitSuccess. Above all, the project must build with no leftover short names.